The helper on KriketServiceClient that handles a ResourceAccessException's root-cause message is named like a yes/no check ("is…"), but every caller ignores any result and relies on it to raise an exception. Readers of the catch blocks easily misread those calls as dead code or a forgotten condition. Rename it so the name says what it does, with no change in behaviour.

Every ResourceAccessException handler, here and in PytService, TransactionService, RewardsService and LoginAuthenticateServiceImpl, passes the caught exception's getRootCause().getMessage() to KriketServiceClient.isNetworkDownOrServerDown and discards the return value. The surrounding comments show what callers expect. If the call returns without throwing, the method here hands back the DTO it built at the start. In RewardsService, response stays null and the later status check turns that into the unable_to_claim_rewards KriketException. So the helper exists to raise a network-down or server-down error, probably depending on the message, and may sometimes return normally. An "is" prefix hides that, and a statement with an unused boolean looks like a mistake.

I'll rename the method itself and keep its signature and body as they are. That way the fall-through cases keep working exactly as now. The RewardsService comment quotes the old name, so it needs updating too. Other callers in files I haven't opened probably exist, so I'll search the whole project before building. A leftover call would fail to compile, so that is a dependable check. There is no new behaviour to test. Existing tests that push a ResourceAccessException through these handlers should give the same exception types and the same fall-through results as before.